HistoryMessageFetcher and other callers still reach the user session singleton through `UserUtils.instance`. The codebase is moving to the `UserUtils.INSTANCE` accessor, so these call sites need to use it. Otherwise they stay out of step with the rest of the project and may stop compiling once the old accessor goes away.

Right now HistoryMessageFetcher reads the user session twice through `UserUtils.instance`. The constructor stores `getUserId2()` in `currentUid`, captured once, so later account changes are not seen. The message-mapping path builds a `DPFriend` from `getUserInfo()` so the current user shows in group chats. Other classes that use the same session are moving to `UserUtils.INSTANCE`, among them ShopHeaderView, ChatWeatherView and MineSignActivity. I switch both reads here to match, so every caller uses one accessor.

This is a rename of the accessor only. I keep the capture-once behavior of `currentUid` and the construction of `currentUserFriend` exactly as they are, so nothing about the fetched data changes. I still need to search the project for any leftover `UserUtils.instance` references and check that UserUtils really exposes `INSTANCE` with the same methods. A compile of the touched modules is the main check. An existing test of the user-info mapping, if there is one, should give the same result.